Client source codes (0 for site, 1 for app, 2 for salon) are written as bare numbers in the activity's client-name icon switch. This repeats meaning that other client screens also depend on. The code should refer to named client-source values instead, so the mapping is readable and consistent everywhere.

Right now MementoDetailsActivity switches on mClient.getFrom() using the literals 0, 1 and 2. Each case picks ic_client_site, ic_client_app or ic_client_salon as the left compound drawable on mClientName. Any other value leaves the name without an icon. Only the comment tells a reader what the numbers mean. The same convention is spread across CommentDetailsActivity, ClientDetailsFragment, ClientSearchFragment, ClientEditFragment and ClientSmsFragment. Those files also gate deletion, editing and salonUserId on the value 2. A typo in one place would go unnoticed.

I'll use Client.FROM_WEB, Client.FROM_APP and Client.FROM_SALON. Keeping them on Client puts them next to getFrom and setFrom. I'm not using an enum because getFrom returns an int and server data arrives numerically. Int constants also keep switch cases legal, provided they are static final compile-time constants. I still need to confirm they hold 0, 1 and 2 respectively, so behaviour, including the no-icon default, is unchanged. The other call sites get the same substitution. A small test could check that each constant maps to the expected drawable.